The referral screen builds its loading popup from the project's own dialog class, while the sign-up, profile, refer and password-reset screens are moving to the SweetAlert dialog library. The referral screen should show the same SweetAlert loading dialog as the rest of the app, so the look stays consistent and one dialog implementation can go.

ReferralFragment keeps a LoadingDialog field and fills it in showLoading. That method builds the dialog with type 5, sets the progress bar colour to #A5DC86 and the title to "Loading", and makes it non-cancelable. Other screens such as ProfileFragment, ReferFragment and PasswordResetCallback now use cn.pedant.SweetAlert.SweetAlertDialog, and ProfileFragment uses it with the same constructor arguments and the same getProgressHelper, setTitleText and setCancelable calls. So I can swap the import and the field type and leave the calls in showLoading as they are. Wrapping LoadingDialog around the library class would only keep two names for one thing. I still need to check that the dismiss path in this fragment matches the new type. I also need to check whether ReferralSaveCallback takes the dialog as a typed argument, because if so its signature has to follow, as PasswordResetCallback's did.

The referral callback needs this fragment's private context and preferences. I am adding static accessors getContext(fragment) and getPreferences(fragment), the same way SignUpFragment and ProfileFragment expose theirs. A test should confirm that showLoading puts up a non-cancelable dialog titled "Loading".